The generated startup task source that wires up the RESTEasy standalone recorder casts literal constants to boxed types, for example `(java.lang.Integer) 8191` and `(java.lang.Boolean) false`. The casts add noise and make the generated code harder to read. The output should pass plain literals instead.

Right now this startup task sets `responseBufferSize` on the `ResteasyVertxConfig` in slot 2 to `(java.lang.Integer) 8191`. It also passes `(java.lang.Boolean) false` as the last argument to `ResteasyStandaloneRecorder.start`. These casts are redundant, because Java autoboxes a primitive literal wherever a boxed type is expected. The bare literals `8191` and `false` compile to the same thing. The generator probably emits a cast for every constant it writes out, whether the target type needs it or not.

The other generated files show the same pattern. The static-init deployment setters and the Mongo recorder call carry `(Boolean)`/`(Integer)` casts, the Vert.x recorder call casts `null` to `(Handler)`, plus casts like `((Filters.SimpleFilter) slots[1])` being assigned into an `Object` slot. So the change belongs in the shared emitter, not in hand edits to each file. Stripping casts everywhere is not right, though. Casts on `slots[n]` and `context.getValue(...)` are still needed, because those expressions are typed `Object`. Only casts on literals and on plain slot copies should go.

A test should check that the emitted source has no boxed casts on literals, that it still compiles, and that the start task and configuration values behave as before.